The quadrilateral-based annotation code (setRects, getRects and the package-private constructor) is hard to read and review. It leans on internal helpers and types whose names say nothing about what they do: a null-check helper, a quadrilateral type, an accessor, a property store and min/max utilities. A comment even has to explain which helper means "min" and which means "max". The wanted outcome is that this class reads clearly through descriptive internal names, consistent with the sibling annotation classes. Behaviour must not change: the same validation messages, the same rectangle-to-quadrilateral mapping and the same bounding rectangles returned.

Right now QuadrilateralAnnotation.setRects validates its input through th.a, sometimes with three arguments (value, parameter name, message) and sometimes with two. It then gets a u0_2 accessor, builds an ArrayList of i8_2 and hands it to accessor.setQuadrilaterals. getRects reads i8_2 values back and computes each edge with com.pspdfkit.internal.e_2.b or e_2.a. The constructor takes a q0_2 property store. None of these names carry meaning. It is unclear what th.a or e_2.b does without jumping to their definitions, and the in-code comment has to explain that left and bottom use e_2.b while right and top use e_2.a. That comment is a sign the names are failing.

The need is readability, not a behaviour fix. Names like Preconditions.requireArgumentNotNull, Quadrilateral, AnnotationAccessor, AnnotationPropertyMap and Utils.min/Utils.max make the intent obvious at each call site. They also let the edge comment speak in terms of min and max. The same internal types are used across Annotation, CircleAnnotation, LineAnnotation, InkAnnotation and probably other annotation classes. So this has to be one coordinated rename over the whole package. Leaving some files on the old names would break compilation once the internal classes move. I could instead wrap the cryptic helpers in local private methods inside this class, but that only hides the problem in one file, while the sibling classes share several of the same dependencies.

A few call-site details need care. Two calls cast their argument, th.a((Object) rects, "rects") and th.a((Object) quads, "quads"), probably to pick a particular overload. With a single clearly named requireArgumentNotNull that accepts a generic value, the cast should no longer be needed. I still need to check that the overload set on Preconditions resolves these calls without ambiguity. Similarly, e_2.a is called with an explicit float array while e_2.b takes four floats directly. If Utils.max takes varargs or a four-float form, both edges can be written the same way. I need to confirm Utils exposes that signature before relying on it.

Behaviour has to stay byte-for-byte the same. setRects still rejects a null list and null elements with "Annotation rectangles may not be null." and "Annotation rectangles may not contain a null element". The later two-argument checks on rects and each rect stay in place too, even though they repeat the earlier ones. The corner order stays top-left, top-right, bottom-left, bottom-right, built from rect.left/top/right/bottom. In getRects, a null quadrilateral list still yields an empty ArrayList rather than null. Each edge is still taken over all four corners rather than one fixed corner: left is the min of the x values, right the max of x, top the max of y and bottom the min of y.

Beyond this class, the renamed types ripple through every caller. The Annotation base class holds the property store, accessor and listener collections under the new names. CircleAnnotation, LineAnnotation and InkAnnotation construct copies with new AnnotationPropertyMap(...) and call the renamed precondition helper. Subclasses of QuadrilateralAnnotation that call its package-private constructor will probably need their constructor parameter type updated as well. I still need to look at each of them.

Tests should pin the unchanged behaviour. setRects followed by getRects should round-trip axis-aligned rectangles. getRects should compute edges over all four corners for a non-rectangular quadrilateral. An empty list should come back when no quadrilaterals are stored. Null arguments to setRects, and null elements inside the list, should still be rejected with the existing messages.